When a DateWheel has been given a base date with setCalendar and setDate is then called with year, month and day all zero, the picker should show that base date and report it to the date-changed listener, instead of treating the zeros as a literal date.

My understanding is that setDate probably takes its arguments at face value. All zeros then reads as year 0, January (month 0) and day 0, so the month wheel lands on the first item and the listener hears nonsense, even though setCalendar has already provided a sensible date. The fix belongs in DateWheel.setDate: all zeros should mean "no date given" and fall back to the stored calendar. I want the rule to cover the whole zero triple, or at least key off year 0, rather than checking the month alone. Month 0 is a real month, January, and a caller who asks for January must still get January.

The test sets a base of 10 March 2024, calls setDate(0, 0, 0, false), and checks two things. The month wheel's current item must be Calendar.MARCH, and the listener must receive 2024, March and 10. Checking both guards against the wheels and the callback disagreeing. The fourth argument is false; its exact meaning still needs a look before I rely on it.